Tapping a YouTube item in the product content screen builds its play intent through an unclear, cryptically named helper that nobody can read or maintain. It should use the YouTube player library's documented call for a video-play intent, keeping today's behaviour.

Right now onYoutubeClick in ProductContentFragment gets its Intent from com.google.android.a.a.a_2.a, passing the activity, the video id and two true flags, then starts it. The name tells a reader nothing, so nobody can tell which options those booleans control. The YouTube player library provides YouTubeIntents.createPlayVideoIntentWithOptions with the same shape, so I'll import that and call it with the same arguments. That keeps the fullscreen and finish-on-end flags exactly as they are. I'm not writing my own intent by hand, because the library already handles the app-versus-fallback details.

Related code in the same area is also moving to readable library APIs: Dagger MembersInjector, RxJava's subscribeOn and observeOn, the keyboard visibility listener and the awesome dialogs. The YouTube player dependency probably still needs to be checked in the build. A test should confirm that a click launches a play intent carrying the given video id.